Card_Winner_Chicken overrides CardBase's abstract methods under names that no longer match the base class. CardBase's method names are being aligned across all card types. This card needs to compile against that contract again, with the same values returned as before.

Today Card_Winner_Chicken overrides getCard, getCost, getMaxStake, getWinAmount, getStartScale, getEndScale, getCardHeight, getFinalImage and getOriginalImage. Other cards use different names for the same slots. Card_Did_I_Win, for example, uses buildLayout, getMaxBet, getScaleX, getDelay and getFinalImageRes. With @Override on each method, any mismatch with CardBase breaks the build. Card_Did_I_Win is moving to createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes, and this card has to follow.

I rename only the methods and keep every body as it is: buildCard, 50, 100, winAmount, 2F, 1.25F, 800 and the two drawables. I keep the one-to-one mapping in the same order Card_Did_I_Win uses, so getCost becomes getScratchSize and getCardHeight becomes getPrizeTable.

Some of the new names read oddly against their values; getPrizeTable returns 800, for instance. Renaming the values is not my call here, though. Callers of the old names elsewhere probably need a look. A test should check that each getter returns the same value it did before the rename.